Several test classes each keep their own private copies of the same small helpers: reading a view's text from an activity, clicking a view, and reading the latest toast. The copies are duplicated and can drift apart. Every test should share one version from the common test base.

OrdersTest declares private static text(Activity, int), click(Activity, int) and toast(). ShopTest, SheepTest and MeTest carry near-identical versions. I am giving AppTestCase public static text, click and toast. That way each subclass can drop its copy, and the call sites stay unchanged because the names and signatures match. Putting them in the base class is simpler than a separate utility class, since every one of these tests already extends AppTestCase.

In OrdersTest, the old text(Activity, int) went through the decor view to the View overload. The shared one calls a.findViewById directly, which should find the same views. OrdersTest keeps text(View, int) for dialogs and rows. The inherited Activity overload still resolves alongside it. I need to check whether the ShadowToast import in OrdersTest becomes unused. The Activity import stays, because clickRipple still uses it. The existing tests passing unchanged is the check here.